On the fixed-price award screen, tapping confirm with a price field that is empty or not a number crashes the app instead of telling the user. The screen should flag the price field with "Enter a valid price" and stay put until a real number is entered.

Today the confirm button's listener in VacanciesAwardFixedFragment calls toDouble on the text of freelancerPriceEt while it builds the bundle for the checkout. An empty field or stray characters make that throw, and since nothing catches it, the app goes down. I'll parse once up front with toDoubleOrNull. On null, I set the field's error to "Enter a valid price" and return from the listener before any bundle or navigation. Otherwise I reuse the parsed value for the amount argument. I prefer this to catching the exception or disabling the button with a text watcher because the check sits next to where the value is used, and the user is told why nothing happened. Zero and negative values still parse and go through, and I'm not changing that here.

In ServicesTest, the existing award flow should first clear the price, tap confirm, and check the error text on the field. After that it types 450 and checks out as before, which also shows that a failed attempt doesn't block the later valid one.